When two USB printers are unplugged within about two seconds of each other, only the last one is actually cleaned up; the first printer's delayed removal is simply lost. Also, plugging in any printer shortly after a different printer was pulled is treated as a quick replug of the pulled one, so the new printer's insert handling is skipped and the pulled printer stays registered. Each unplugged printer should get its own delayed removal, and the quick-replug shortcut should apply only when the same printer model comes back, so multi-printer setups stay accurate.

Today onUsbEvent keeps a single pullRunnable and a single recentlyPulled flag. On a pull (type 12) it cancels whatever runnable is pending, builds a new one for this device and posts it with a 2000 ms delay. So a second pull of a different printer inside that window drops the first printer's removal entirely: it stays in ignoredDevices and RamStatic.usbInfos. On an insert (type 11), if recentlyPulled is true it cancels the pending removal and returns early without checking which device was pulled, so an unrelated printer's insert steps never run.

I want the pending removals tracked per device, so I'll keep a map from UsbDevice to its Runnable. A pull removes and cancels any existing entry for the same device (restarting its delay), then posts a new runnable and stores it. When a runnable fires it removes its own entry. On insert I look for a pending entry whose vendorId and productId match the inserted device, rather than relying on object equality, because a replugged printer is probably reported as a different UsbDevice instance; only when a match exists do I cancel that one and return early. recentlyPulled becomes "the map is non-empty" after every mutation, so existing checks of it stay meaningful. I keep the pullRunnable field and just fill the map from it after posting, to avoid touching other uses of that field. Calling removeCallbacks with a null lookup result should be a no-op on Handler, but that is worth confirming.

One edge: two identical printers pulled together and one replugged will match whichever entry is found first, which is acceptable since they are the same model. Tests should cover two different printers pulled within 2000 ms both being removed, pulling printer A and then inserting a different model B running B's insert steps while A is still removed, a quick same-model replug still being skipped, and a repeated pull of one device restarting its delay.